Several local and parameter names in ServiceMeta are misleading. One helper that splits any semicolon-separated value calls its argument a language. The equals parameter is named `s`. The stripped icon name is called `modIcon`. These make the code harder to read and review. Rename them to say what they hold, and change no behaviour: icon lookup, splitting and equality must work exactly as before.

ServiceMeta resolves its icon by taking the metadata "icon" string and cutting it from after the last slash to the last dot. It then passes the result to getIdentifier as a drawable name. That value is held in `modIcon`, which says nothing about what it is, so `iconName` fits better. `splitBySemicolon` splits on ";" and trims every part. Its parameter is called `lang`, but the doc comment and the method name describe a general splitter, so `value` is the honest name. `equals(Object s)` casts to ServiceMeta and compares serviceId. I rename `s` to `other`, which is the usual choice.

These are all local or parameter names, so no caller changes and behaviour stays the same. I leave alone the unchecked cast in equals, the missing lastIndexOf guard, and the split semantics the comment describes, because fixing them would mix a behaviour change into a readability pass. The same kind of cleanup goes into other files in this sweep. No new test is needed. Existing tests, if there are any, should still pass: icon id resolution, trimming and dropping of trailing empty parts in the split, and serviceId-based equality.